Request statistics written to disk are not read back correctly after a restart. Rows are parsed in a different column order from the one they are written in, so the duration, name, license number and result end up in the wrong fields. A file that fails partway through still counts as loaded. The request statistics map can be read and filled from several threads with no coordination, and some statistics queries return null on error instead of an empty result. The statistics should round-trip reliably and stay consistent under concurrent use.

The main problem is in StatisticsEntry.fromValues. It reads the session ID, the date, product fields, host and IP, and then license number, name, duration, result and description. It only reads the user hash code when there are at least 16 values. The writer, toCSVString(true), uses a different layout. After the session ID there is an extra column, then the date, another extra column, the duration and the name, and only then the product block. After the IP address comes the optional user hash, then the license number, result and description. Because the reader does not match, every reloaded row is wrong. I will make the reader follow the writer's order. It will step over the two unused columns, read duration and name right after the date, and read the user hash after the IP address and before the license number. The length check goes up to 17, because a complete row now has that many fields.

Loading has a related flaw. fRequestStatisticsLoaded and res are set to true after the inner try/catch, so a parse exception is logged and the module still reports the file as loaded. I will move that assignment to the end of the try, after the reader is closed, so only a clean read sets it. What happens to entries already added before a failing line is worth a look in the surrounding load code. The expected outcome is that a broken file leaves nothing counted.

For thread safety, the get-or-create of a RequestStatistics in fRequestStatisticsMap is a plain check-then-put. Two request threads for the same key can each create their own instance, and one set of counts is lost. I will guard the lookup and insert with fRequestStatisticsLock. downloadRequestsStatistics builds a CSV from that same map, so it takes the same lock and cannot see the map half-updated. I prefer a single existing lock object over synchronizing whole methods, since the lock is already the shared point for this data. The CSV builder for utilization should also go through getLicenseStatisticsUtilizationMap() and not touch fLicenseStatisticsUtilizationMap directly, so it uses whatever initialization or guarding that accessor provides.

Two smaller fixes follow. Earlier in the file, both catch blocks set res to null. Callers then get null where they expect a collection. Clearing the collection gives them an empty result and still logs the error. The other fix is in the range-end update for a supplemental entry. The result currently combines the two updates with &&, so when the main license number has nothing to update, a real change to the entry's own number reports as no change. The method should report true if either update did something, so the operator becomes ||. The call stays on the left, so it still always runs.

One detail in parsing: the user hash column can be empty, as it is in the test row. Whether StringUtils.parseHexFormatedLong accepts an empty string needs checking, because the layout now always reaches that column.

For tests, the row helper in StatisticsTest should produce rows in the toCSVString(true) layout, and the existing assertions on usage per user and suggested upgrades must still pass against it. A new test should write a valid row followed by a blank line, start the server, and expect a failed-request count of zero overall. That fixes the rule that an unreadable file leaves no entries behind.